The result-code enum used by the rake race messages is called ResultCode2. The name tells a reader nothing about what it covers and is easy to confuse with other result-code types. It should have a name that says it belongs to rake race responses. Its values and wire behaviour must stay exactly as they are.

TypeReference holds field 1 as a ResultCode2 varint, read through ResultCode2.forNumber. An unknown number gives back null, so type stays unset and is not written out again. RakeRaceTopLoader keeps a top response only when the header type equals ResultCode2.OK, and ResultCodeVerifier2 is typed as an EnumLiteMap over ResultCode2. The enum itself lists OK, USER_NOT_AUTHENTICATED and other codes. Its trailing "2" does not say that these codes belong to rake race responses. I am renaming it RakeRaceResultCode and updating every reference: the field, the getter, the local in the parse loop, the comments, the loader comparison and the verifier's type parameter.

This is a pure rename. The numbers, forNumber's null for unlisted values (0 included) and the parse logic all stay the same. The redundant null check inside the non-null branch stays too. I am leaving ResultCodeVerifier2's own name alone for now. The rest of the project still needs a check for leftover references and for anything that looks the enum up by name as a string. A test should show that known codes round-trip, that an unknown number leaves type unset, and that the loader still accepts only OK.